Components that want to hear about sessions, such as Crashlytics and Performance, can register at different times, but nothing today lets the sessions side wait until every expected one has registered before handing them out. Handing out a partial set means a late component misses sessions. We want a way to declare which components are expected, let each register once, and get all of them by name only after the last one has arrived. Registering a component that was never declared as expected should fail loudly.

The new registry keeps, for every expected name, a mutex that starts locked and is unlocked when that name's subscriber registers. getRegisteredSubscribers is a hand-written suspend state machine: it snapshots the dependencies, walks them in order, suspends on each lock that is still held, and records the subscriber. A second register for the same name returns early, and registering a name that was never added hits checkNotNull, which throws IllegalStateException. Since this is easy to get subtly wrong, I want a test in PlayServicesAdsTest that exercises the suspend path rather than only the already-unlocked path.

The test adds both CRASHLYTICS and PERFORMANCE as dependencies but registers only Crashlytics. It then calls getRegisteredSubscribers through suspendCoroutineUninterceptedOrReturn inside async under runBlocking. Because runBlocking is single-threaded, a yield lets the async body run until it suspends on the Performance lock, and I can assert the result is not completed yet. After Performance registers, awaiting should give a map of both names to their exact subscriber objects. Map equality doesn't depend on order, so the test doesn't pin iteration order, only content.

I also want the failure case pinned: a fresh registry with no dependencies must throw IllegalStateException on register. Separately, the ad-selection request type is expected to carry no fields, so two fresh PersistAdSelectionResultRequest instances should compare equal. That probably relies on it being a data class or overriding equals, which still needs a look. The test needs imports for async, runBlocking, yield, assertThrows and the intrinsic.